The video detail screens build their streaming URLs with the local HTTP server's port written out as the literal 7118. This literal is repeated in several places. If the server's port ever changes, playback quietly points at the wrong port. Every player URL should take its port from the one place where the server defines it.

In VideoDetialActivity, both playback branches build the stream URL the same way. One is the HDEngine path that goes through DrmService and the gallery3d player. The other launches VideoViewActivity. Each concatenates "http://", app.getHostname(), the literal ":7118", a separator, "zj" and the URL-encoded video path. VideoLocalDetialActivity repeats the same literal in its loopback and hostname URLs. Nothing ties these strings to the port the embedded server actually binds, so the two can drift apart without any error.

I'll reference a port constant exposed by AppServer and import it in both activities. I won't introduce a per-activity constant, which would only move the duplication around. The path layout, the encoding and the "zj" and "1096" prefixes stay as they are. Only the port text is replaced. AppServer.PORT must exist and hold 7118, so that the URLs are identical to what they are today. I should grep for any remaining ":7118" outside these files. A comment in VideoLocalDetialActivity that mentions port 7118 probably needs rewording too. A test should confirm that the built URL still reads host:7118/zj<encoded path>.